Every generator screen (even, odd, prime, composite, sequence, playing cards and others) carries its own copy of the same try/catch block. Each copy parses the entry fields as whole numbers and shows the same "One or more fields is not a whole number" toast on failure. The copies drift easily and must be edited one by one. The screens should share one behaviour for reading and rejecting non-integer input.

In the even screen, both click handlers first check for blank fields. Each handler then parses intNumber, start_value and end_value with Integer.parseInt inside a try block. On NumberFormatException it shows a short toast and returns. Only after that does it compare svalue with evalue. The same block appears in odd, prime and composite. Sequence and playingCards have a copy too, but they parse fewer fields. I want one helper in WholeNumbers whose read method takes the Activity context and any number of EditText views. It returns the parsed ints in argument order, or null after showing the toast. Returning an int array keeps the call sites short, and the varargs form covers the one-, two- and three-field screens. A helper that returned an object per screen would not fit the screens that use one or two fields. Letting the exception propagate would make every caller keep its own try/catch.

Each call site becomes: read the values, return on null, then unpack indices 0, 1 and 2, or only 0 and 1 in sequence and only 0 in playingCards. The blank checks and the range checks stay where they are. Prime and composite parse the fields again later in their tasks, and that second parse still needs a look. A test should pin down three things: the toast text is unchanged, nothing is returned for non-integer or out-of-range input, and the order of the values matches the order of the arguments.